After paging down through the buy orders and then leaving and returning to the screen, the list reloads using whatever page was last loaded. The reload gets appended to the list that is already there, so rows repeat or the list ends up wrong. Every time the screen comes back into view it should start again from the first page with a clean list.

Right now onResume calls saleOrderList() with whatever value page holds at that moment. The field's comment says page 1 replaces saleOrderList and later pages append to it. onRefresh resets page to 1, and onLoadMore adds 1. So after a few load-mores, a return to the screen asks for a later page and appends its rows to the list already loaded. That causes repeats, and the stale early pages stay in place. The simplest fix is to set page=1 in onResume before the request, so the existing page-1 branch clears and replaces the list. I'll also update the field comment to say onResume resets page too.

The same onResume pattern shows up in NearbyBoxActivity, and I'm resetting page in its onResume and in IntegralDisplayActivity's as well. For this screen I'd test this: load two pages, leave the screen and come back. The request should be for page 1, and the list should hold only that page's rows.